The file cache leaks file handles. Each download opens a read stream on the temporary pre-cache file and never closes it, and the methods that load cached content as text or as a bitmap get a stream from the cache and drop it without closing. In a long-running app this piles up open descriptors. Every stream the cache opens should be closed once it has been used, even when an error occurs.

In the download path, `output` gets closed in the `finally` block, but `fis = context.openFileInput(preCacheName)` is a local declared inside the `try`. It is handed to `listener.onWriteCache(fis)` and then forgotten. Neither the success path nor the error path closes it. The two public loaders make the same mistake. One passes `load(infix, url, forceDownload, listener2)` straight into `getFileContent`, and `loadBitmap` passes it into `BitmapFactory.decodeStream(new FlushedInputStream(...))`. In both, the stream returned by `load` is never closed. The fix is to move `fis` up next to `output`, so the existing `finally` can close it with the same swallow-the-`IOException` pattern. The loaders then keep the stream in a local and close it in their own `try`/`finally` around the read.

I close the stream in the caller, not inside `getFileContent` or the decoder. The caller is the one that opened it, and the helpers may be used elsewhere with streams their callers still need. If a listener closes `fis` itself, closing it again should do no harm. I still need to check whether `load` can ever return null, because the new `in.close()` would throw in that case. A test should use a mocked context, or count open descriptors, and confirm that every input stream is closed after a successful load, after a rejected write, and after a failed download.